The tribe creation test never checks that touching the cover area on the tribe theme screen offers a way to pick a picture. It feeds a cover image straight in, so a dead or broken cover touch would still pass. The flow should prove that a touch on the cover opens a chooser offering the camera, as M3 asks.

Today, TribeTabTest goes from TribeThemeActivity.redirect to the theme screen and hands it a cover through theme.getImagePathListener with a prepared file. It then types the title and description. Nothing ever touches R.id.fra_cover, so the test says nothing about whether the cover is reachable or what it offers. Sibling tests are moving to real touches on covers and entries for the same reason: a direct call or a click can pass where a user's tap would not.

So before feeding the image, I touch fra_cover with the shared touch helper. The chooser is probably a dialog, so I get it with Robolectric's ShadowDialog.getLatestDialog rather than looking it up through the activity. The assertion needs three checks. The dialog must be non-null, so a touch that does nothing fails cleanly rather than with a null pointer. It must be showing. Its decor view must show the R.string.camera text. Then I dismiss the sheet so the later typing isn't blocked. I keep the direct getImagePathListener call for the cover itself, because driving the camera or gallery is out of scope here. This needs imports for Dialog and ShadowDialog.